In the address form, the district field's suggestion dropdown shows sub-district suggestions, and the sub-district field shows district suggestions. Each field should list suggestions for its own level, because otherwise users pick the wrong values and enter inconsistent addresses.

In AddressFieldsContent, each field collects a suggestion flow from the view model. The district field reads viewModel.subDistrictFilterFlow, and the sub-district field reads viewModel.districtFilterFlow, so the two sources are crossed. The LaunchedEffect for each field keys on its suggestion list and its focus flag. That means the crossed lists decide both what each dropdown shows and when it expands. A field can open when the other level has matches, or stay closed when its own level has matches.

The fix is to point each collectAsState at the matching flow: districtSuggestions reads from districtFilterFlow, and subDistrictSuggestions reads from subDistrictFilterFlow. The expand logic itself, expanded being focused && suggestions not empty, is correct and needs no change. I should still check that each field's query and selection callbacks feed the matching filter. A UI test should focus the district field, type a query, and assert that only district names appear, then do the same for the sub-district field.